The image-loading code refers to the image loader, its display options and its listener through cryptic one- and two-letter names such as g, c_2 and a(). This makes the code hard to read and maintain. It should use the image library's normal descriptive API everywhere, with unchanged loading behaviour.

In this file, MapUtils.loadImage takes a loader typed g and options typed c_2. It returns early when url or targetView is null. When no loader is passed it falls back to g.a(), and it starts the request with imageLoader.a(url, targetView, options, callback), where the callback is a new ImageLoadCallback. None of these names say what they are. I want loadImage to take ImageLoader and DisplayImageOptions instead, use ImageLoader.getInstance() as the fallback and call displayImage. I keep the null guard and the fallback exactly as they are.

I can't rename this file alone, because ImageLoadCallback's constructor takes the same types. That class has to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Its retry on failure should still re-issue displayImage with the stored uri, view and options. The adapters, fragments and views that build options or call a(...) and c() move over at the same time, and each builder chain has to map onto the matching named option. A test should check four things: a null url or view is a no-op, a null loader falls back to the shared instance, the callback gets the same four arguments, and a failure triggers exactly one re-display.